The multi-action lambda class does not build against the Compose, Material3, Navigation, lifecycle and coroutines libraries the project actually depends on. Its branches reach into internal fields and static helper objects (sheet draggable state, NavController internals, placement and draw helpers, a raw coroutine launcher) instead of the public APIs. I want every branch expressed through the libraries' public surface so the file compiles and keeps working across library updates, while each branch keeps its current behaviour: sheet accessibility actions, nav popUpTo rules, child placement, indicator drawing, focus handling and analytics reporting.

Today each numbered branch in MultiActionLambda casts its captured values and then calls into helpers such as ComposeUtils, DrawLayoutUtils, NavNodes, SequenceUtils, Coroutines, LifecycleScopes and MiscUtils, or pokes at fields like sheet.draggable, controller.state.lifecycleObserver and options.transitions. These are not part of the public library surface, and several generic types (FloatState, PendingCall, MutableFlowState, SnapshotState) are used raw, which Kotlin rejects. The need is to move each body onto the public extension functions and properties while keeping the behaviour described in the comments.

The sheet branch is the most delicate. It currently checks isVisible(), sets a dismiss action, then offers expand when the current value is HalfExpanded, or partial expand when HalfExpanded is an anchor. With Material3's SheetState I use isVisible, currentValue and PartiallyExpanded, map the anchor check onto hasPartiallyExpandedState, and register dismiss, Expand and Collapse actions whose lambdas launch hide, expand and partialExpand on the captured scope and return true. That needs the ExperimentalMaterial3Api opt-in at file level. The rule that a hidden sheet gets no actions must stay.

For navigation I replace the manual transition fields with options.anim setting enter and exit to 0, walk destination.hierarchy instead of NavNodes, and express "pop to the last node generated from the graph" as popUpTo(graph.findStartDestination().id) with inclusive false and saveState true. The START case pops to controller.graph.id inclusively without saving state. The hand-rolled observer move, which removes the observer from the old owner's lifecycle before adding it to the new one only when the owner changes, collapses into controller.setLifecycleOwner(owner). I expect the library call to do the same owner-change check and move the observer the same way, but I still want to confirm it. I prefer these calls over reproducing the internals: the internals are exactly what breaks.

Placement and drawing move into with(scope) blocks. The pair loop uses placeRelative with the provider's offset, or IntOffset.Zero when the provider is null. That replaces the packed 0L. Both offset-node branches keep the split between placeRelative for rtlAware and place with zIndex 0 otherwise, rounding via Dp.roundToPx. In branch 14 the node fields become enabled, ratioX and ratioY. The IntrinsicMeasureNode field names need a look, because the meaning of those fields is unclear. The indicator draws its outline at radius minus half the stroke with a Stroke style, and draws the fill only when the size Dp is above zero, using Fill.

Smaller items. Focus branches read isFocused as a property. Branch 16 launches bringIntoView directly. Branch 17 keeps refreshing the cache on every call. The deferred completes without the impl cast. addSuppressed becomes the member call. The worker state is assigned through stateFlow.value. The challenge result launches from activity.lifecycleScope and calls handler.handle. The analytics call uses executeAsync. Imports for all aliased types must be added. The ResultCallback2 alias ends up imported twice, from AnalyticsRequestExecutor and from DefaultAnalyticsRequestExecutor, and I should check that this resolves rather than conflicts.

Tests should pin down the following. A hidden sheet gets no semantics actions. A partially expanded sheet gets Expand. An expanded sheet gets Collapse only when it has a partially expanded state. Nav options zero both animations and set popUpTo only when the current parent is not in the destination's hierarchy. Null offset providers place at zero. The filled dot is skipped at zero size. Completing the deferred also notifies a non-null listener.